The first-use tutorial screen is built on the app's own cryptically named support classes. These are i_2 as the activity base, m_2 as the fragment manager type, and w as the pager adapter base. They also use single-letter overrides like c(int) and a(). Nobody can tell what the screen does or which framework hooks it relies on. The screen should read as a plain AndroidX fragment activity with a standard state-keeping pager adapter. It should behave exactly as before: six teach images, a circle indicator, and a close button. Then other pager screens can follow the same pattern.

Right now FirstUsePager extends i_2 and passes this.d() into its inner TeachPagerAdapter. That adapter extends w, takes an m_2 in its constructor, and overrides c(int) and a(). From the usage it is clear enough what they are. The activity hands over its fragment manager. c(int) returns the Fragment for a position, and a() returns pageCount, which is pageLabels.length, so six. What the names mean is unclear, though, and that is the whole problem. Anyone reading or touching the tutorial has to guess which lifecycle or pager contract is involved.

I'm switching to androidx.fragment.app.FragmentActivity, FragmentManager and FragmentStatePagerAdapter, which fits how the class already behaves. The callers become getSupportFragmentManager(), getItem(int) and getCount(). I could have kept the local wrappers and only renamed them. That would leave a second, parallel pager hierarchy, and RecordPagerAdapter is moving to FragmentStatePagerAdapter in the same sweep, so one standard base is better. I'm keeping the state adapter rather than FragmentPagerAdapter so the teardown and state saving of pages stay as they are. The HomeActivity pager uses FragmentPagerAdapter, but that choice is its own. The getItem body stays the same. It still takes the position modulo the array lengths, so positions 0 to 5 map straight to labels "1" to "6" and teach_1 to teach_6.

Other callers need a look. Anything that reached into the old adapter through c(int), a() or a helper like getFragment has to move to getItem and getCount. ExpenseFragmentRefreshListener is one example. A test should check that the pager reports six pages, and that position 2 gives label "3" with teach_3. It should also confirm the close button still finishes the activity through FirstUseFinishListener.